The Admin screen's dispatchEvent and process-exception procedures reject the arguments they actually receive. An event (component, name, event name, argument array) or a runtime error fails the type match, so events and error alerts never reach their bodies. They should accept these arguments and run.

In Admin$frame, match1 for selector 12 requires the argument to be an Admin. match4 for selector 13 requires an Admin, then a Component, a String and a String. These checks don't fit what the bodies use. The exception handler receives a Throwable, such as a YailRuntimeError. dispatchEvent receives the component that fired, its name as a String, the event name as a String, and the event arguments as an Object[]. The checks look shifted by one position, as if the screen itself were being passed first. As a result, a real event or error fails the match and never reaches apply.

I'll correct the instanceof tests in place: Throwable for selector 12, and Component, String, String, Object[] for selector 13. Main$frame has the same mismatch and needs the same correction. A test should call match4 with ListPicker1 and a BeforePicking event and expect 0, then expect apply4 to return TRUE and fill in the elements. It should also call match1 with a YailRuntimeError and expect 0, then expect apply1 to set dialogTitle and dialogMessage.